Books that differ only in exercise type or variant share a cache mark and a page loader. With variant 0 the exercise type is ignored entirely. Marking one book as cached makes a different book look cached, so it may never load. Each combination needs its own identity.

`buildKey` currently adds `exerciseType * 10000 * variant` to the grade, volume and type terms. When variant is 0 that whole term vanishes, so every exercise type maps to the same key. Because the two values are multiplied, different pairs with the same product also collide; exercise type 1 with variant 2 lands on the same key as exercise type 2 with variant 1. `isCached` goes through `buildKey`, and `getInstance` is probably keyed the same way, so both the cached flag and the shared loader leak between books.

I give exercise type and variant their own additive decimal positions, 10000 and 100000, in line with the existing digit-per-field pattern. That keeps the key an int and makes it readable. It still assumes each field stays below ten, which probably holds but deserves a check. The comment's example needs updating. The test should show that a differing exercise type or variant is not cached, and that `getInstance` returns a separate loader for it.